The chat message types go by several names across the codebase. In places they are called Message2 and Message3, elsewhere ChatMessage and MessageAuthor. The same concept, a message tagged as local or remote, carries different labels depending on which file you read. That makes the code hard to follow and easy to get wrong. We want one consistent name for the message type and one for its local/remote info, used everywhere, including in this chat sender class.

This sender builds chat sessions and tracks last messages. Right now it refers to messages as Message2<Message3.Local>. That appears in the onMessageCommitted callback of createChatSession, in the cast inside the invoke lambda, and in updateLastMessage. Other parts of the chat code already use, or are moving to, Message from app.resources parameterised by MessageInfo.Local or MessageInfo.Remote. Those parts include the Kotlin sender, the queue state holder, the media uploader, the bubble observer and the screen view. Because of the mismatch, the same type is spelled differently in different places.

My plan is a pure rename here. I swap the two imports for app.resources.Message and app.resources.MessageInfo, then update the three type mentions. I won't add aliases or adapters for the old names. Keeping both spellings alive would only carry the confusion forward, and the other files are being switched at the same time anyway. Behaviour should not change. The null check in the lambda stays, and so does the counting logic in updateLastMessage: a missing chat starts at 1, otherwise the count goes up by one. The cast stays unchecked, so it only holds if callers really pass Message<MessageInfo.Local>.

Any remaining caller still naming Message2 or Message3 needs a look. Leftover references anywhere in the project will stop the build, so a full compile is the real check. A light test could also pin down that updateLastMessage still produces the same ChatInfo counts before and after.